The home screen's token list breaks when the wallet holds an LP token whose symbol ends at its dash, such as "LP-LRC-": that row fails to bind instead of showing. LP rows with no second symbol also keep whatever pair icons the reused row showed before. Such a token should appear in the list with a neutral fallback for the missing icon, and no row should show another token's images.

Right now the LP branch of the adapter builds the pair by replacing every "LP-" in the symbol. It then splits on "-" and reads indexes 0 and 1. For "LP-LRC-" the pair is "LRC-", which contains a dash, so binding goes on. But Java's split drops trailing empty strings, so the array has one element and index 1 throws. I'll split with a limit of -1 so the trailing empty string stays. That makes symbolRight an empty string instead of a crash. The icon lookup further down then has to cope with an empty symbol, and I still need to check that it falls back cleanly. I'll also strip the prefix with substring(3) rather than replace. The branch is for symbols starting with "LP-", so only the prefix should go, not an "LP-" inside the pair.

The early return for a pair with no dash leaves token_item_iconRight and iv_right_2 visible with their old images. A recycled holder could then show a different token's icons. I'll set both to the fallback drawable before returning. The same staleness comes from Glide: onViewRecycled only clears token_item_iconLeft. A load still in flight could land on a right icon after the holder is reused, so I'll clear both right-hand icon views there too. A test should import a wallet holding "LP-LRC-" and assert that its row appears in the home's L2 list. It should then remove the token so the class's other tests are unaffected.